The cart row callbacks reuse generic slot names: onCreateItem means "increase quantity", onBindItem means "decrease", and onItemLongClick toggles the row checkbox. This misleads anyone reading or implementing the callback. Each callback should carry a name that says which row control triggered it.

Right now ItemViewCallback declares onCreateItem, onItemClick, onItemLongClick and onBindItem. BaseBuyCarViewHolder's plus and minus click listeners call onCreateItem and onBindItem with getPosition() - offset. BuyCarAdapter's checkbox listener calls onItemLongClick with the data position. BuyCarActivity even carries a comment explaining that the slots are reused, which shows the names don't say what they mean. I'll rename the three misused methods on the interface to onAddClick, onReduceClick and onCheckClick. I'll leave onItemClick as is. I'm renaming rather than adding new methods next to the old ones so there aren't two sets of names for the same event.

Since it's an interface, every implementer and caller has to move together. That means the view holder, BuyCarAdapter, BuyCarActivity (whose comment I'll rewrite) and ChangeDeliverActivity's increase, decrease and empty check handlers. Other implementers probably exist, so I'll search the project for the old names. Behaviour must not change: the position arithmetic stays as it is. A test should check that tapping plus, minus and the checkbox reaches the matching renamed method with the same data position as before.